Across the app's fragments and dialogs, views looked up by id are still wrapped in explicit casts to WebView, ProgressBar, TextView and similar types. These casts are redundant noise that the compiler and lint now flag. They should be dropped everywhere so the view setup code reads cleanly, while behaviour stays exactly the same.

In InventoryFragment's createContentView, the webview and progressBar lookups still cast the result of view.findViewById to WebView and ProgressBar. findViewById is probably declared generically (returning T extends View) in the support or SDK level the project targets, so assigning straight to a typed field infers the type and the cast adds nothing. I am removing only those two casts. The layout listener, the later setup and the try block stay untouched, and so does runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the other fragments and dialogs. Casts that feed into a wider declared type are an exception. The LinearListView cast assigned to a ListView in MainMenuFragment is one, because there the cast may be picking the inferred type, so it needs a look before I touch it. There is no new logic to test. A clean build with the lint warning gone, plus a quick launch of these screens, is enough.